When saving an order fails in the shop's order screens, the user is never told. This happens for a new order, an edited order, a cancelled (Storno) order and an order marked as done (Vyřízena), for example when the database refuses the order history entry. The database work is rolled back and the error is written to the log, but the order list simply refreshes as if nothing went wrong. The user should get a clear error dialog saying the order could not be saved, so they know to act.

Today `Order.SaveOrder` and `UpdateOrder` are void. Inside they run in a transaction, and on an exception they roll back and log at SEVERE. The four handlers in EShopFrame (new order, edit order, storno, mark done) call them and then call `initOrdersTabs()`. The caller has no way to tell whether anything was stored. A refused history insert leaves the order unchanged, and the UI gives no sign of it.

The smallest honest fix is for both methods to return a boolean. They return true after the commit and false in the catch branch after rollback and logging. Each of the four call sites in EShopFrame then shows a `JOptionPane` error ("Objednávku se nepodařilo uložit.", titled "Chyba") when the result is false. I could instead let the exception propagate. That would mean moving the rollback logic or duplicating it in the frame, and every caller would need try/catch. A return value keeps Order's transaction handling where it is. I still refresh the tabs in both cases, so the list shows what the database really holds after a rollback. Any other callers of these methods probably ignore the result, and that still compiles. Order needs the signature change and the doc comment, and EShopFrame needs the `JOptionPane` import if it is not already there.

The existing test only checked that the failed update was undone and logged. It should now go through the frame. After revoking insert on the history table, the test cancels a pending order and adds a new one, captures the message in each dialog and checks that both failures are reported. One complication is that a progress window shown just before a modal dialog can race with it in tests. Making `ProgressBar.setVisible` wait via `invokeAndWait` when called off the EDT keeps the dialog sequencing deterministic.